Some field names in the Bluetooth server and client are unclear or misleading. In BTServer the service UUID is called just `u`. In BTClient `searchIDs` sounds plural but holds one search transaction id. Clearer names would make the connection code easier to read and maintain, with no change in behaviour.

In BTServer the UUID used to build the btspp connection URL is a one-letter field, `u`. Anyone reading the notifier setup has to scroll up to find out what it is. Renaming it `serviceUUID` says its role at the point of use. Its only use in the URL builder is the append after "localhost:", and that changes to match; the UUID value and the rest of the URL stay as they are. Other methods in the file may still refer to `u`, so I should search the whole file before calling the rename complete.

BTClient has a matching naming problem. It stores a single int returned by searchServices, compares it to transactionID, resets it to -1 and passes it to cancelServiceSearch. The plural `searchIDs` suggests a collection, so it becomes `searchID` everywhere it appears. This is purely a rename, so no new test is needed. The existing build and any service-search or connect tests should behave exactly as before.